Amounts on loan, revolving, split-payment and exchange screens are formatted by calling `O_2.n(...)`, a helper whose name says nothing and which sits in an unrelated ktor I/O package. I want these screens to use one clearly named, app-owned amount formatter, so it is obvious what the call does and where it lives.

In this binder, `valueText` gets `O_2.n(it.transferLoanAmount)` and `subtitleText` gets `O_2.n(it.afterLoanBalance)`. The same helper is used in many other screens, including the loan and revo complete sheets, the split list item, the simulation view and the dallatec amount views. Its name makes it unclear what it does, and it is imported from `io.ktor.utils.io`, which is unrelated to the app. I add an extension, `formatAmount()`, in `app.numeric`, so call sites read as `it.transferLoanAmount.formatAmount()`. An extension reads better than another static wrapper, and it handles the `Int` receivers that come from `value.toInt()` in the dallatec code.

The output must not change at all, so `formatAmount` should delegate to the same logic, or at least match it exactly, for every receiver type in use. Where a file no longer needs `O_2`, its import has to go. In the lanrotro confirm binder, the `O_2` import stays for now and should be checked later. The lanrotro complete sheet calls the formatter on `registeredDate`, which looks wrong for a date, so I keep its current behaviour and flag it. Tests should compare `formatAmount` against the old output for zero, large values and negative values.